When a player picks a refer-menu answer that names no friend, saving the choice goes wrong because no friend UUID exists. The answer should still be stored, with the friend recorded as "none" (-1), on both H2 and MariaDB.

Right now FriendDatabase.addFriend always builds the IDFriend part of its INSERT from PlayerSql.getPlayerIdSubquery(UUIDFriend), wrapped in IFNULL(..., -1). For a menu choice without a friend, UUIDFriend is null. The helper probably turns the UUID into a string, so it fails before any SQL runs and the vote is never written. The IFNULL fallback to -1 already covers "friend not found", so the plain fix is to put a literal NULL into that spot when UUIDFriend is null. IFNULL then gives -1, the same marker an unknown friend gets. This is simpler than a second INSERT just for the no-friend case.

Edge cases: a friend UUID that is not null but is not in RewardPro_Player still goes through the subquery and still ends up as -1. A test on MariaDB should have a player click a plain refer option and then check that their RewardPro_Friend row holds IDFriend -1 and the chosen IDVoting. It should also check that a real /friendrefer still stores the friend's ID.